The splash screen has fallen out of step with the shared code it uses. The preference store, the banner model and the transition helper now use new method and field names, and login and the gallery already use them. The splash screen still uses the old names, so it no longer builds. Separately, when the server reports the app as disabled, the disabled screen opens without learning that the splash screen sent it there. It should get that information. This matters because that screen probably decides where to go next based on the caller. Nothing else about startup should change.

Right now the splash screen reads the package info and stores the version through `saveAppVersion`. It then parses banner XML into `split` objects, filling `typeId` from "Type", `url` from "Details", and `startDate` and `endDate` from "StartDate" and "EndDate". Each date is converted to epoch milliseconds as a string, and the raw text stays if parsing fails. Only banners whose trimmed id is non-empty and whose type is "1", "2" or "4" are kept. After the download it calls `saveVersionInfo`, `saveWhatsNew`, `saveIdProofs` (only when `ids` is non-empty) and `saveActivityFlags`. It finishes with `ActivityTransitions.animateForward`.

None of those old names exist any more. `LoginActivity` already calls `setVersion` on the preference store. `GalleryActivity` already fills the banner's `message`, `fromDate` and `toDate`. The transition helper now offers `applyTransition` and `applyExitTransition`. Login used to call `slideIn` in these spots and now calls `applyTransition`, so that is the forward animation. I will switch the splash screen to match. The version goes through `setVersion`. The type goes into `type`. The "Details" text goes into `message`, since the gallery maps the same tag to `message`. The dates go into `fromDate` and `toDate`. The storage calls become `saveDownloadInfo`, `saveUploadStatus`, `saveDocuments` and `saveActivityPrefs`. The final animation becomes `applyTransition`.

The real behavioural fault is in the disabled branch. When `enabledFlags[0]` is "0", the code builds an intent for `DisabledActivity` and starts it. Only after that does it call `putExtra("Activity", "SplashScreen")`. `startActivity` takes what the intent holds at the moment of the call, so the extra never arrives. The fix is to set the extra first and start the activity second. I keep the `finish()` and the early `return` as they are.

I am not adding compatibility wrappers under the old names. The rest of the project has already moved to the new ones, and two names for one thing would only drift apart. I will also update the comment about `trim()` so it names `type` and not `typeId`. It still describes what happens when the type was never set. The argument order in every preferences call stays the same. In `saveDownloadInfo`, `latestVersionCode` is passed twice, as it was before. I only change the method name here and do not try to work out what that duplicated argument means.

Other code probably still needs to change too. Whatever reads `splashItems` later, most likely a banner display, must read `message`, `fromDate` and `toDate` and not the old fields. The `PreferenceStore` class itself must actually expose `saveDownloadInfo`, `saveUploadStatus`, `saveDocuments` and `saveActivityPrefs` with the same parameter lists. I have not confirmed either of these yet.

Tests should check four things. First, that `DisabledActivity` receives "Activity" = "SplashScreen" when the first enabled flag is "0". Second, that banner parsing fills `type`, `message`, `fromDate` and `toDate`, that the dates become epoch-millisecond strings when they parse, and that the raw text stays when they don't. Third, that only banners of type 1, 2 or 4 with a non-blank id reach `splashItems`. Fourth, that the version and the downloaded settings end up in the preference store under the same keys as before, so data saved by older installs still reads correctly.